The service-type parser builds each table1 row from fields that are never cleared, so a row missing type, description or category silently reuses the previous row's text. Its characters callback also overwrites instead of accumulating, so text the parser delivers in pieces comes out truncated. Each row should carry only its own, complete values, and a missing tag should give an empty string.

Right now characters() assigns service_type, service_desc and service_category with a fresh String on every call. SAX may call characters more than once for one element, for example around entities or buffer boundaries, so only the last fragment survives. Nothing clears the three fields when a new table1 starts, so the VoiceOfEmployeeServiceType built in endElement inherits stale text whenever a tag is absent. In the first row such a field is probably null. The comment in endElement even documents that carry-over.

I'll reset all three fields to "" when table1 starts and switch characters to append. Resetting at row start is better than clearing after the object is built, because it also covers the first row. The three in_* flags gate what gets appended, so whitespace between elements is still dropped. The endElement comment must be updated to say missing tags give "". The sibling handlers share this pattern and get the same treatment. A test should feed a row that omits one tag and check that the value is "" rather than the previous row's. It should also check that text split across several characters calls is kept whole.